The Hilt activity base classes, such as the one for NotificationActivity, are written against short, unclear names: an interface `ze.c`, an application type `ze.b_2`, and methods like `I0()`, `k0()`, `b()`, `c()` and `a()`. These names do not match the Hilt library's own API. That makes the classes hard to read and review, and they probably do not line up with the real dagger.hilt types they are meant to implement. Each activity base class should use the library's real interface, type and method names, and its behaviour should stay exactly as it is.

Right now the NotificationActivity base class implements `ze.c`. It creates its saved-state handle holder only when `getApplication()` is an instance of `ze.b_2`. In that case it takes the holder from `I0().b()`, checks `b()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `I0()` builds the component manager with double-checked locking. `k0()` forwards to `I0().k0()`. Injection runs once behind the `injected` flag, through `UnsafeCasts.a`, and the view-model factory comes from `DefaultViewModelFactories.a`. `onDestroy` calls `a()` on the holder only when it is non-null. The logic is sound. The trouble is that none of these names say what they do, and they don't match dagger.hilt.

I could keep the short names and add a thin layer that maps them onto the library interfaces. That would leave two vocabularies for the same concepts, and every reader would still have to translate. I'd rather point straight at the real API: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `componentManager()`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. This is a rename only. The locking, the injection guard, the instanceof check and the null check in `onDestroy` keep their shape. This file uses a fully qualified name in the instanceof check, so I'll keep it that way rather than add an import.

The edge case that matters is an application that is not a `GeneratedComponentManager`. Then the holder stays null, and `onDestroy` has to keep skipping `clear()`. The comment describing that case needs the new type name too. The same rename applies to the AddFavoriteLocation, Favorites and Partner activity base classes, and probably to other `Hilt_*` classes. Any caller outside these classes that uses `I0()` or `k0()` still needs a look so that nothing keeps calling the old names.

A test should pin down the following. Injection happens exactly once even if the context listener fires again. With a non-component application, the holder is null and `onDestroy` does not throw. With a component application, extras are set only when the holder reports itself invalid, and `clear()` runs on destroy. `generatedComponent()` returns the manager's component.